Every Robolectric job test class repeats the same setup by hand. Each one starts and resets the backend, builds an AppDriver, grabs the application from RuntimeEnvironment and adds a member. Each also carries its own small helper for clicking a view and then settling the app. These copies have begun to drift apart: RecordJobsTest has a private tap, while other classes have their own click, or inline performClick followed by settle. I want a single shared way to get a fresh app and backend and to tap things, so the tests read the same and cannot drift.

Right now RecordJobsTest holds plain fields for backend, system, asha and location, and fills them in setUp. It calls Backend.start(), then backend.reset(), then new AppDriver(), then addMember for Asha with 250, and gets the LocationManager from the Robolectric application. It also has a private tap(Activity, int) that does findViewById, performClick and then system.settle(). In a few places it skips tap and writes the sequence out by hand. That happens for the OTP dialog's submit button, and for the beneficiary list, where it calls performItemClick(null, 0, 0) and then settle. TransferJobsTest, DealJobsTest and WalletJobsTest each repeat the setup and keep their own click or inline variants.

The root issue is that the test driver does not own the environment it drives. If AppDriver starts and resets the backend itself, and exposes both the application and the backend, then creating a driver means a fresh world. Every test class can then declare its fixtures as final field initialisers. JUnit creates a new instance of the test class for each test method, so initialisers run once per test, the same as a @Before would. Robolectric has already set up the application by the time the instance is built, so reading system.app there is fine. I still need to check that AppDriver's constructor really does the start and reset, because otherwise state would leak between tests.

For tapping I want the driver to offer click(activity, id) and pick(listView, position), both of which settle afterwards. I considered keeping a per-class tap and only renaming it, but that keeps the drift I want to remove. click also has to accept a Dialog, because RecordJobsTest submits the OTP dialog through AppDriver.dialog(). That means either an overload or a shared lookup of findViewById on both Activity and Dialog. The OK button on the confirmation dialog is still clicked with a bare performClick and no settle, just as today. The same goes for the no_notification radio button in NotificationSettings. Those stay untouched, since adding a settle could change what the test observes.

Field order matters. app and backend are read from system, asha needs backend, and location needs app, so they must be declared in that order. The RuntimeEnvironment import goes. setUp stays, because it still resets CheckAndSearchForLocationNotification.isServiceRunning and does the spinner work described in its comment. DealJobsTest keeps its @Before for enabling the GPS and network providers, while its shadow location manager moves into a field. WalletJobsTest's openAddMoney becomes a single system.click call.

The other files change in step. TransferJobsTest loses its local click and alert helpers in favour of system.click and a static dialogText import. DealJobsTest drops its local click, along with the now unused Dialog and TextView imports. WalletJobsTest drops Before, Robolectric, RuntimeEnvironment and Application. I should look over the remaining job test files for similar leftovers.

No behaviour of the app changes, so the existing assertions are what pin this down. In RecordJobsTest that means the balance of 1905 after the refused transfer, the history tabs showing "Green Leaf Cafe", "₹100", "Success" and "No Pending transactions found", the profile toasts and validation errors, and the check that update_profile.php is not logged while the validation errors stand. If every class passes both alone and when run together in one JVM, that shows the driver's reset isolates tests as well as the old per-class setUp did.